The reader views look up their widget ids through the ReaderResources indirection instead of the app's own generated R class. We want them to resolve ids, layouts, dimensions and drawables directly from the app's R. That makes lookups type-checked and consistent, and lets the indirection be retired.

ReflowNextGenMenuItem binds menuText and menuImage in onFinishInflate by calling findViewById with ReaderResources.IdResources.reflownextgen_menu_item_tv and reflownextgen_menu_item_image. This wrapper stands between the code and the ids that aapt generates. Other reader views use the same wrapper for layouts, dimensions and drawables, including AnnotationItemView2, ReflowNextgenOverlayView, ComicsAnnotationView and ActionButtonsView. I'm pointing each lookup straight at es.rba.historianationalgeographic.android.R and dropping the ReaderResources import. Keeping the wrapper would leave two names for every resource. The resource names stay exactly as they are, so only the owning class changes.

The one risk is a name that the wrapper exposed but R doesn't define, or one that R defines under a different name. That would show up as a compile error, so the build is the first check. I also need to grep for any remaining ReaderResources users, including files this pass doesn't touch, before deleting the class. For a test, I'd inflate the menu item layout and assert that both menuText and menuImage are non-null after onFinishInflate.